The usage report in the admin pages needs to know, for each catalog, its id and whether it is an ordinary catalog or a lookup table. The admin-log schema is supposed to expose this through a view, but the catalog table lives in the content part and may not exist yet when the admin schema files run. The report should still work, showing no catalog rows while that table is missing.

The admin log schema wants a view named tcg_ctg_catalog with a catalog id and a type, CATALOG or LOOKUP, taken from tctg_ctg_catalog. A plain CREATE VIEW over that table would fail, or tie itself to a fixed order, if the schema files run before the content part creates the table. So I back the view with an H2 Java table function. It builds a SimpleResultSet with CTG_CATALOG_CD (INTEGER) and CTG_TYPE (VARCHAR), then reads ctg_id and ctg_is_lkp at query time. It maps ctg_is_lkp = 1 to LOOKUP and anything else to CATALOG. If the query throws because the table is missing, I log the message under "austin.db" and return the empty set.

H2 calls the function with a "jdbc:columnlist:" connection when it only needs the column shape, for example when the view is defined. In that case I return the empty, typed result at once, without querying. I put the function in SQLConstJSP, next to the other SQL constants, and the SQL file probably needs a matching CREATE ALIAS and view, which I still have to check. A test should check two things. With the catalog table present, the view lists each catalog with the right type. With the table absent, the view returns no rows instead of an error.